The basic-information section of the waste-disposal OA details screen is moving to a layout whose top-level container is a LinearLayout instead of a ConstraintLayout. Its binding class still declares and casts its root as a ConstraintLayout, so binding the new layout would crash, and callers would get the wrong root type. The binding should treat the root as a LinearLayout: store it, accept it in the constructor, and return it from getRoot(). The eleven value TextViews and their IDs stay as they are. The same root switch applies to several sibling OA detail, dialog and attachment layouts.

Right now OaDetailsWasteBaseInfoBinding stores its root in a private final ConstraintLayout field. Its private constructor takes a ConstraintLayout, and getRoot() returns ConstraintLayout. The static bind path looks up each child by ID and then casts the passed-in rootView to ConstraintLayout before building the instance. Those children are oaDetailsWasteBaseInfoApplicantValue, ApprovalNumberValue, CompanyValue, ContactCustomerValue, CustomerNameValue, FinishTimeValue, ProjectValue, RemarkValue, StartTimeValue, TitleValue and TypeValue, all TextViews. Once the layout's outer element becomes a LinearLayout, that cast throws a ClassCastException the first time the section is bound. So the root type in the binding has to follow the layout.

The fix is to swap the root type everywhere it appears: the field, the constructor parameter, the covariant return of getRoot(), and the cast in bind. In this class ConstraintLayout is only used for the root, because every bound child is a TextView. That means the ConstraintLayout import can go and an android.widget.LinearLayout import takes its place. OaDetailsFileAdapterBinding is different. Its child oaDetailsFileAdapterCl is still a ConstraintLayout, so that class keeps the import and only adds LinearLayout. I want to get that distinction right so neither file ends up with a missing or unused import.

I could type the root as a plain View or ViewGroup so it survives future layout changes. I'm not doing that. These bindings type getRoot() as the exact class of the layout's root, and the sibling bindings changing alongside this one all use LinearLayout explicitly. Keeping the concrete type lets callers use LinearLayout-specific API without casting, and keeps this class consistent with the rest.

Nothing else in bind changes. The ID lookups, the labelled missingId block, and the NullPointerException built from "Missing required view with ID: " plus the resource name all stay the same. The only edge case there is the one that already exists: a view whose ID is missing still fails with that message before the root is ever cast.

The real risk is in callers. Any code that stores getRoot() in a ConstraintLayout variable, applies a ConstraintSet to it, or sets ConstraintLayout.LayoutParams on its children will stop compiling or behave wrongly. I still need to check the fragment or adapter that inflates this section, and the places that use the other converted bindings. OaDialogViewBinding needs the closest look, because oaScreenBack also changes from an ImageView to a TextView there, so any setImageResource-style calls on it need updating. The layout XML for this section also has to change its root element and drop any app:layout_constraint* attributes on the children. Otherwise those attributes are ignored and the rows stack in XML order, which is probably intended but worth confirming.

For tests, an instrumentation or Robolectric test should inflate the layout through OaDetailsWasteBaseInfoBinding.inflate. It should assert that binding succeeds without a ClassCastException and that getRoot() is a LinearLayout. It should also check that all eleven value TextViews are non-null, which pins down that the IDs survived the layout rewrite. A companion check that the dialog's oaScreenBack binds as a TextView would cover the riskiest sibling.